The used-car listing screen is out of step with the rest of the legacy shop code it belongs to. It still takes its classification tabs, list adapter and list-response model from the newer shop/data packages, while the activity itself extends the legacy base activity and the sibling screens (my listed cars, trailer, sell-my-car) are being moved onto the legacy counterparts. The screen should use the same legacy adapter, classification data and response model as those siblings. Paging, refresh and the classification row should keep working as they do now, so the used-car flows share one consistent set of models.

Today UserdCarActivity fills its classify adapter from ShopClassifyData.getOldCarClassifyList(). It binds ShopOldCarAdapter and ShopHomeClassifyAdapter from the non-legacy shops.adapter package. It parses each page with Gson into CarListResponse and keeps rows in a List of CarListResponse.OldCarResult.Data.CarItem. The activity extends the legacy BaseActivity, so it mixes two generations of shop code. MyShowCarsActivity is moving to the legacy ShopOldCarAdapter and to ListCarBean, so this screen should move with it.

I plan to switch both adapter imports to old.shops.adapter, take the classification list from CommonData.oldcarClassifyList(), and parse into ListCarBean. The row list becomes a List of ListCarBean.ResultBean.DataBean.RecordsBean. The legacy ShopOldCarAdapter probably binds RecordsBean rows, and `list` is handed to it, so the element type has to change along with the adapter. I could keep CarListResponse and map its items into RecordsBean instead, but that adds conversion code for no gain when the legacy bean already models the same endpoint. I also need to check that the legacy classify list has the same entries and order. The click listener probably depends on position, and the tabs must not silently shift.

The response handling keeps its shape. The code checks getCode() == 0, clears `list` only when page is 1, and otherwise appends. Refresh resets to page 1 and load-more requests the next page. ListCarBean must expose getCode() and the same nested path to the records. If its field names do not match the JSON keys, Gson leaves those fields null, and the try block may hide the failure. I need to confirm the field names match before trusting it. A null or empty records array on a later page should still append nothing.

Alongside this, MyShowCarsActivity needs the same bean and adapter switch and a call to setState instead of setShelfState. GuacheActivity moves to DetailCarBean, and IWantsellerCarActivity moves to the legacy base and RegexUtils. A test should load a sample page-1 response and check that the list is replaced. It should then load a page-2 response and check that rows are appended. It should check that a non-zero code leaves the list untouched, and that the classification row shows the expected entries.